The fullscreen listener and the code around it use the YouTube player library through unclear single-letter names (an interface `h` with a method `a`). The player code should use the library's named player and fullscreen-listener API, so readers can follow it and it matches the documented library.

Today `PlayerFullscreenListener` implements `com.google.android.youtube.player.h` and overrides `a(boolean)`, which stores the flag in `AppState.loggedIn`. Nothing in those names says this is the fullscreen callback. The same holds in `YoutubePlayerActivity`, where the player is typed as `g` and both video loading and listener registration are calls to an overloaded `a`. I want the listener to implement `YouTubePlayer.OnFullscreenListener` and override `onFullscreen(boolean)`, keeping the body exactly as it is. The stored field is still `AppState.loggedIn`, even though the name is misleading, because renaming it would reach other callers. That should probably be a separate cleanup.

This only works if everything changes together. The activity needs `loadVideo` and `setOnFullscreenListener`, and `AppState.player` needs the named type. Otherwise the new interface has nothing to register with. I still need to check the other references to `g`, `h` or `a` in the project. A test should toggle fullscreen and assert that `AppState.loggedIn` matches the boolean passed in, both true and false.